Several Robolectric tests each carry their own copy-pasted polling loop. The loop idles the main looper and sleeps until a condition holds or a 10-second deadline passes. The copies differ in small ways. I want one shared wait helper used everywhere, so timeout and polling behaviour stay consistent and each test reads as a single intent.

In HomeCarouselTest, the test currently builds the MainNavigationDrawerActivity and grabs the AdapterViewFlipper's adapter. It then spins on a hand-written loop until item 0 is an ImageRecord. Each pass idles the main looper through shadowOf and sleeps 20 ms, with a 10_000 ms wall-clock cap. The same pattern appears in AdminRatingTest, LaunchTest, CustomerCareCallTest and MyRequestsFromHomeTest, and PushRegistrationJobTest has a private waitUntil of its own. The copies have already drifted: some sleep 50 ms instead of 20, and one calls AppDriver.idle() instead of shadowOf. Moving this into a static waitUntil(BooleanSupplier) on AppDriver gives all of them one behaviour.

I'll import it statically and replace the loop with a lambda testing the ImageRecord condition. That makes the shadowOf and Looper imports unused here, so they go. The helper probably keeps the old semantics: it returns quietly when the deadline expires, and the assertions that follow still catch the failure. Its signature should keep throwing InterruptedException, which this test must still declare.